In the dishwasher Wi-Fi setup screen, the password the user types has its leading and trailing spaces stripped before it is passed on. A network whose password really starts or ends with a space therefore cannot be joined. The SSID may stay trimmed, but the password should be sent exactly as typed.

Today the btn_gonext handler in DishwasherWifiActivity returns early when RegexUtil.networkIsConnected fails. Otherwise it reads both fields and trims both, stores them in the ssid and password fields, and calls addFryerDeviceViewModel.onConnect. The success observer later sends those stored values on. The trim on the password is the problem. Spaces are legal characters in a Wi-Fi passphrase, so trimming silently changes what the device receives and the join fails. I keep the trim on the SSID, since stray spaces there are far more likely to be typing slips, and the other setup screens trim the SSID the same way. I also update the comment so it no longer says both values are trimmed.

The same trim exists in the other Wi-Fi setup activities, including EnterWifiActivity's goConfigDevice, which rereads the fields when the token arrives. They all need the same fix, or behaviour will differ between device types. Something downstream that validates or stores the password, such as a view model or saved credentials, might still trim it, and that needs a look. A test should confirm that " pass " reaches onConnect unchanged while the SSID is still trimmed, and that nothing is read when the network check fails.